In DnsClientUtils, the array parameter of unbindDomains is named domainName even though it holds several domains, so callers and readers may think it takes one. It should have a plural name that says it takes many, and unbinding should behave exactly as before.

Right now unbindDomains takes an IAcsClient, an instance id and a String[] named domainName. It builds an UnbindInstanceDomainsRequest with the connect and read timeouts, joins the array with StringUtils.arrayToCommaDelimitedString, sends it, and returns the failed count. The singular name is misleading, because the comment itself says the array is joined with commas, as in bindDomains. Renaming it to domainNames makes the signature match what it takes.

Java parameter names are not part of the call signature, so callers do not need to change. The only other use is the single reference inside the method body, and that must be renamed with it. I am leaving the behaviour alone: the same joining, the same timeouts, the same return value. No new test is needed for a rename. An existing test, if there is one, that checks the comma-joined domain string sent in the request should still pass unchanged.